The team-editing flow in the room admin manager screen uses names that say the wrong thing. The presenter method that sends an edited team to the repository's modifyTeam is called checkTeamMember, although it modifies the team rather than checking members. The view callback that runs after a successful save is called showEmptyAdmins, although it copies the edited secretaries or members back into teamDetail and rebuilds the rows. These names mislead anyone reading or extending the screen. The wanted outcome is for the presenter, the view interface, the activity and their comments to use names that describe the actual operation and its completion. Behaviour should not change.

Today RoomAdminManagerActivity clones teamDetail into editingTeamDetail whenever a member or secretary is added or removed. It changes the clone and passes it to presenter.checkTeamMember. That presenter method calls TeamScheduleRepository.modifyTeam. If the returned user list is empty, it calls view.showEmptyAdmins. Otherwise it builds a toast from the returned users' names. The activity's showEmptyAdmins copies the edited list back into teamDetail, rebuilds the rows and posts EventModifyTeam. Neither name fits. "checkTeamMember" hides that the call sends a modification to the repository, and "showEmptyAdmins" reads like an empty-state display for the admin list, when it is really the success path of a team change.

I will rename the presenter method to modifyTeam, matching the repository call it wraps, and the view callback to onTeamModified, which names the event instead of a UI effect. I considered keeping the presenter name and renaming only the callback, but the mismatch between checkTeamMember and modifyTeam is the more misleading of the two. This is a pure rename. The clone-then-copy-back flow, the MemberVo equality used by List.remove, and the toast branch all stay as they are.

Three files have to change together: the AdminListView interface, AdminPresenter, and this activity. The activity has four call sites to update: the remove paths for type 3 and the other team type, and the two add paths. The class doc, the inline comment about copying back, and the presenter's javadoc, including its note on which subscription goes into disposables, also need the new names. Any other implementer of AdminListView still needs a look, because it would fail to compile until its override is renamed. A test should check that an empty repository result leads to onTeamModified and that a non-empty result still shows the toast.